Several identifiers in the Quran audio app are misspelled or unclear. Examples are a static field on the reciter screen called Name_, a method setListAdpater, Util.SetQuary, Util.surahPostion, seturl on the model, a TextView named titlle, and local lists named ListLove. They make the code harder to read and search. I want them renamed to clear, correctly spelled, conventionally cased names throughout the project, with no change in behaviour.

The reciter selection activity keeps the chosen reciter in a public static field, Name_. SurahDetails reads that field directly, so the new name, qariName, has to be applied there too. The activity's setListAdpater becomes setListAdapter. SurahSelect has its own method with the same typo, so I fix it the same way for consistency. Util.SetQuary computes the track id range for the current catPosition: start is position*114+1 and end is start plus 113. Its name hides that purpose, so I rename it setQueryRange. That means updating the call in DatabaseHelper.getTrackData, the comment in the reciter activity that mentions it, and RulesTest. Util.surahPostion becomes surahPosition at its writer in SurahSelect. Utility.seturl becomes setUrl, and both DatabaseHelper callers change with it.

Names used only inside their own class also get cleaned up: ListLove becomes list, dblocation becomes dbExist, and the SurahDetails field titlle becomes title. I deliberately keep the intent extra keys "position_qari" and "Name_qari" unchanged. They are string contracts read by the receiving screen, and renaming them would be a behavioural change, not a cleanup. Because Java fails to compile on any missed reference to a renamed public member, the compiler will catch stragglers. RulesTest should keep asserting that position 0 maps to 1..114 and position 1 to 115..228 through the renamed method, which shows the logic is untouched.